IndexedBoundFunction dispatches to Server and PrivonorEventManager methods that do not match what those classes actually expose: it casts its target to a JsonRequestContext and calls handleIndexed* helpers that do not exist. The dispatcher should route to the real order-details, auth-token and event-list handlers so the code compiles and behaves correctly.

IndexedBoundFunction holds a selector, a bound target and an int, and in apply it switches on the selector. Case 0 casts the target to JsonRequestContext and calls Server.handleIndexedJson. Case 1 calls Server.handleIndexedAuth. Every other selector calls PrivonorEventManager.handleIndexedList. These names do not line up with Server, whose order-details parser takes an HttpResponse, an int and a JSONObject and is currently private. ConvertFunction already routes its case 0 to parseOrderDetailsResponse and its case 1 to withAuthToken, so I will follow its lead for the same argument shapes.

I will point case 0 at Server.parseOrderDetailsResponse with an HttpResponse cast. I will point case 1 at Server.withAuthToken, where the String is the refresh token and the int is expiresIn. The default case goes to PrivonorEventManager.handleEventList. That requires withAuthToken and handleEventList to exist as static helpers in those classes, and parseOrderDetailsResponse to lose its private modifier. I also need to check that anything else using these selectors passes targets of the right types. Tests should cover each selector: case 0 with a code of 200, case 1 producing a LoginInfo, and the default case reaching consumeEventFromList.